Each bitmap load in BitmapLoadTask opens a classpath resource stream and never closes it, so repeated loads leak streams and their file handles. Loading should release the stream every time, whether decoding succeeds or fails, and deliver the same results to the listener as today.

Right now loadBitmap gets an InputStream from getClass().getResourceAsStream(paramsInner[0]) and passes it to BitmapFactory.decodeStream. It returns the bitmap without ever closing the stream. Every call therefore leaves a stream open until garbage collection, if it is closed at all. I'll wrap the stream in try-with-resources rather than a manual finally block. It is shorter and closes on every exit path. Closing the stream can throw IOException, so I'll catch it and return null. decodeStream already returns null when decoding fails, so the delivery path probably copes with null, but I'll check deliverBitmap.

There are some edge cases. A missing resource gives a null stream, and try-with-resources skips close on null, so that path behaves as before. If close throws after a successful decode, the catch discards the bitmap and returns null. I accept that. Try-with-resources also needs the project's language level and minimum SDK to allow it, so that needs a look. A test should check that the stream is closed after a load and that a missing resource yields null without throwing.